The available-funds screen has fallen behind the shared base UI API. It still switches off pull-to-refresh through a property assignment, adds its subtitle through a standalone helper that takes the action bar, and puts the help icon on the left of the title bar. The screen should use the current action-bar and refresh calls, with the help icon on the right.

Right now `AvailableFundsActivity` does three things the old way. It turns off pull-to-refresh by assigning `isRefreshEnabled = false`. In `initTitleBar` it attaches the help icon with `actionBar.addLeftIcon`. In both branches of the broker-name subtitle it calls `addSubtitle(actionBar)`. Other screens are moving in the same direction: the lite deposit fragment now uses `actionBar.addRightIcon` instead of `setRightBarMenu`, and the fund position detail activity uses `actionBar` instead of `baseActionBar`. So the shared action-bar API has probably changed, and I'll align this screen with it rather than keep a local workaround.

The fix uses the method forms. `setEnableRefresh(false)` replaces the property assignment. `actionBar.addSubtitle()` replaces the helper call in both the plain-name and "Name (1234)" branches, and the `text` assignment in each branch stays as it is. `addRightIcon` takes the same string resource and click callback that `addLeftIcon` did. The comment says reloads come from onCreate and the account listener, so refresh must stay disabled, not just be renamed. I still need to check that `setEnableRefresh` exists on this base and really disables the gesture. Manual checks should confirm the help icon sits on the right, its click still reports the event, and the subtitle shows correctly both with and without a broker account id.